Tidy up dead and redundant code in the code generator. Today the output directory lookup starts from null and then checks for null or empty before falling back to the configured directory, a branch that always fires. The goal is clearer code with unchanged behaviour.

In the file-generation path, outputDir is set to null and then immediately tested with a null-or-empty check that can only ever succeed, so it always ends up as config.getOutputConfig().getOutputDir(). The conditional is dead logic that suggests an override step which never happens, which misleads readers, especially since fileConfig is fetched right next to it. I'll initialise outputDir directly from the output config and drop the branch. The nearby comment about the file config's own directory sitting between the base directory and the file name stays as it is, and I'm not adding that behaviour here. Whether it is actually applied further down still needs a look.

In the exclude-table loop, the temporary lTableName is used once, so I'll inline excludeTable.toLowerCase() into the equals comparison. The debug println for "User" stays. Neither edit should change output, so the existing tests covering generated file paths and table exclusion should pass as they are. A test could confirm that paths still begin with the configured output directory.